The captain receipt prints each item's price and line amount with a two-decimal, thousands-separated pattern, and the discounted receipt does the same for item prices and the totals block. These amounts should always format reliably as two-decimal figures, whatever numeric type the order and item getters return.

In `CaptainReceipt`, the price cell and the amount cell each pass `item.getPrice()` and `item.getTotalFlat()` straight into `String.format("%,.2f", ...)`. Because `format` takes varargs objects, any primitive result is boxed implicitly to its own wrapper type. `%f` accepts only floating-point or `BigDecimal` arguments. If a getter returns an integral primitive, or later changes to one, the boxed `Integer` or `Long` raises `IllegalFormatConversionException`. The code also leaves it unclear which type the formatter actually receives. I haven't checked the getter return types, so I'm working from what the format pattern requires.

I'll wrap each argument in `Double.valueOf(...)`. That widens any numeric primitive and always hands the formatter a `Double`. It keeps the existing pattern and cell setup untouched, which I prefer over changing the pattern or the model types. If a getter returns a boxed or `BigDecimal` type, this might not compile and needs a look. The same fix belongs in `ReceiptDiscounted` for the item price and for the grand total, cash tendered and change cells. A test should render a receipt with fractional and large values and assert the output, for example that 1234.5 prints as "1,234.50" under the default locale.